The private fields in ParamObjFormCaller are named in UpperCamelCase: Activity, UrlGetStations, Tag, PolylineOptions and so on. This breaks the usual Java convention that fields start with a lowercase letter. Two of the fields, Activity and PolylineOptions, also have exactly the same name as their own types. That makes the class confusing to read, and any reference to those types inside the class becomes ambiguous. I want the fields to follow standard Java field naming. The public getters and setters must keep their current names and behaviour so that callers are unaffected.

Every private field in ParamObjFormCaller is capitalised. The setters assign by plain name, for example `UrlGetStations = urlGetStations`. That works only because the field and the parameter differ in case. Two fields, Activity and PolylineOptions, share their names with their declared types. Java tolerates this, but inside the class the bare identifier is obscured: it refers to the field rather than the type, so a static reference to the type by simple name would not resolve as a reader expects. The class is a plain holder of URLs, a tag, a starting LatLng, a LinkedHashMap of towns and a PolylineOptions, so nothing depends on the odd naming.

I rename each field to lowerCamelCase: activity, urlGetStations, urlItinerario, urlGetStationForItinerario, tag, fromCityLatLng, townListFormatted, polylineOptions. Once the fields match the setter parameter names, a bare assignment would just assign the parameter to itself and silently drop the value. So each setter must write through `this.` explicitly. That is the main thing to get right. Another option is to rename the parameters instead, but that fights the convention from the other side and makes the IDE-generated accessor shape harder to recognise, so `this.field = field` is the clearer choice.

The getter and setter names stay exactly as they are, and so do the field types and the javadoc about LinkedHashMap keeping insertion order. Callers go through the accessors because the fields are private, so probably nothing outside this class needs to change. I should still check whether anything reaches the fields reflectively or through serialization by field name, such as Gson or Bundle-based copying. If so, the renamed keys would matter there.

A useful test sets each property through its setter and reads it back through the matching getter, asserting the same instance or value comes back. This pins down the self-assignment trap: a setter missing `this.` would leave the field null and fail that round-trip. The test should also check that the town map comes back in the order its entries were inserted.